GameState2 still refers to GameConfig through the fully qualified unnamed.GameConfig in several places. This covers loading the map and scene for the current difficulty, the resume-from-save check, choosing the entry point by score, and the bonus overlay check in painting. Elsewhere in the package, classes are being changed to use plain names. I want this class to read the same way and to keep behaving exactly as it does now.

Right now advanceStep builds the resource paths "/map/map" and "/map/scene" from unnamed.GameConfig.difficulty. It tests and clears unnamed.GameConfig.gameOver to decide whether to restore the saved scroll position and alignment from stageParams. Otherwise it picks the entry from stageData.interfaces indexed by unnamed.GameConfig.score. The paint path gates drawing overlayImage on unnamed.GameConfig.bonusActive. GameState2 probably sits in the same package as GameConfig, as the sibling classes do, so the qualifier adds nothing. It also makes this class look unlike GameScene and StoryScene, which are being moved to simple names for GameConfig, ScreenMetrics, BaseScreen and the rest.

I'll drop the qualifier at each of those references and change nothing else. I won't add an import: an import only helps when the referenced class is in another package, and I believe it is not. That still needs a quick look at the package declaration at the top of the file. Nothing in the logic moves. The order of load, then check-and-clear gameOver, then restore or enter stays as it is, so behaviour should be identical. I should also check the rest of the file for any remaining unnamed. prefixes outside these methods so the cleanup is complete. A clean compile is the main check. A behavioural test would cover a fresh start and a resume from save, to confirm the correct map file loads and gameOver is reset.